In the shop list adapter on the settlement screen, the footer labels (the goods total, the postage note and the amount to pay) are built with long `new StringBuilder().append(...).toString()` chains. Some of these even append an empty string. The same chains repeat in four places, which makes these update blocks hard to read and review. I want the label text built in a plain, readable way. What appears on screen must not change in any way: same currency sign, same number formatting, same postage wording and the same visibility behaviour.

Four places in the adapter push totals into the `SettlementActivity2` footer. These are the block after `getSum()`, the two coupon or discount handlers that set `flagcd1` and `flagcd2`, and the coupon reset path that clears `coupon_id` and `prices`. Each one writes "￥" plus `priceTotal` into `shopping_money_num` and `tv_pay_money`. Each one writes " (含邮费" plus `postTotal` plus "元)" into `tv_post` when `(int) postTotal` is non-zero. All three strings are built by chaining `append` calls on a fresh `StringBuilder`, and the two price strings finish with a pointless `append("")`.

Nothing is broken here. The problem is noise. The chains bury the single piece of information in each line, which is the prefix, the value and the suffix. The empty append makes a reader stop and wonder whether something was meant to go there. I replace each chain with ordinary string concatenation. For example, `"￥" + priceTotal` becomes the argument to `setText`, and the postage note becomes `" (含邮费" + postTotal + "元)"`.

The key question is whether the output stays byte-for-byte the same. Java concatenation with a numeric operand converts it the same way `StringBuilder.append` does for that type, through the `String.valueOf` rules. So whatever `priceTotal` and `postTotal` currently render as, for example whether a whole amount shows a trailing ".0", is exactly what they render as afterwards. Dropping `append("")` adds nothing and removes nothing. The order of text and values is unchanged. Changing the money format would be a real behaviour change, and it stays out of this edit.

The repetition suggests another option. I could pull the four near-identical blocks into one helper on the adapter or the activity, or cast `context` once into a local. I'm not doing that here. The blocks are not quite identical: the handler that sets `flagcd2` calls `setVisibility(View.VISIBLE)` on `tv_post` before setting its text, and the other three don't. Merging them would force a decision about that difference, and a readability change shouldn't quietly make it. So I keep the control flow, the `(int) postTotal == 0` checks and the call to `show_tv_pay_money()` exactly where they are, and only simplify the expressions.

No other file should need to change. The fields on `SettlementActivity2` keep their names and types, and `setText` still receives a `CharSequence`. I also leave the surrounding lines alone, such as the `tv2.setText("￥"+...)` lines that already use concatenation, even though their spacing differs from the new lines. A follow-up could tidy them.

A test should check that the strings come out as before, not how they are built. For a few sample totals, it should assert that `shopping_money_num` and `tv_pay_money` read "￥" followed by the same rendering of `priceTotal` as before. It should assert that `tv_post` reads " (含邮费", then `postTotal`, then "元)" when the integer part of `postTotal` is non-zero, and that `tv_post` is `GONE` when the integer part is zero. Run across all four paths, including the coupon reset that also sets the "使用优惠券" label, this confirms the change is purely cosmetic.